The random distinct-int pickers in AppUtils misbehave near their limits. When asked for one more value than the range holds, they loop forever instead of returning null. When zero lies in the range, it can never be picked, so some requests that should succeed, such as all values from 0 up to max, also hang. The variant that excludes a value has the same problems and does not count the excluded value against capacity. Impossible requests should return null, and every feasible request should finish with correct values.

pickRandomDistinct draws from min up to max - 1, which is actualRange values. The guard rejects only count > actualRange + 1, so count == actualRange + 1 gets past it and can never be filled. The retry then spins forever. A second bug is that the duplicate scan walks the whole array, including slots that are not yet filled and still hold 0. Any draw of 0 therefore looks like a duplicate. With min at 0, that value is unreachable, and asking for the full range never ends. I'll tighten the guard to count > actualRange, fix the doc comment to match, and limit the scan to the first i entries, the ones already picked. Zeroing or pre-filling the array with a sentinel would also work, but any int could be a legitimate value, so scanning only filled slots is cleaner.

The excluding variant has the same two problems. It also needs a capacity that subtracts one only when excluding falls within [min, max). An excluded value outside the range costs nothing. I'll reject the excluded value with an early continue before the duplicate scan. That relies on the loop probably advancing i only after a successful pick, which I should confirm. Tests should check several things: min 0, max 3, count 3 returns a permutation of 0 to 2. Count one above the range returns null. Count 0 returns an empty array. For the excluding version, count equal to the range returns null when the excluded value is inside the range but succeeds when it is outside, and the excluded value never appears.